The lottery bet test has to make sure the main screen's websocket has a client id before it opens a bet page. Without one, the bet page reconnects and a push sent meanwhile is lost. Today the test does this with its own inline wait on the client-id live data. That wait should be a shared step other tests can reuse instead of each copying the poll.

Right now, in LotteryTest's setup, I set the account balance and then assert that `phone.runUntil` sees a non-empty `ClientIdLiveData` value. Only after that do I store the selected coin and call `GameRouter.routeBetMainActivity`. The reason is in the comment: a bet page opened without a client id reconnects, and a push that arrives then is lost. The check works, but the knowledge of which live data means "connected" sits inside this test. Any other test that needs a live socket would have to copy the same poll.

I'm replacing it with a `connect()` extension on `Phone` from `com.selreria.lib_live`. That way the definition of "connected" lives in one place next to the phone harness. It also lets me drop the `ClientIdLiveData` import here. I still need to check that `connect()` waits on the same condition and fails loudly when it times out, because this test no longer wraps the wait in `assertTrue`. The ordering has to stay the same: connect first, then the coin preference and routing. The later push assertions are what show no push gets lost.